The composable lambda classes for icons and screens name their `invoke` parameters `obj` and `obj2`. Readers can't tell which is the composer and which is the changed-flags value. We want descriptive parameter names across these classes, with no change in behaviour.

In `PhoneCheckIconContent.invoke`, the first argument is cast to `Composer`. The second is read as a `Number` whose low two bits are masked with 3. When that result equals 2 and `composer.getSkipping()` is true, the group is skipped; otherwise the icon is drawn with the theme tint. Because the parameters are called `obj` and `obj2`, you have to read the casts to learn their roles. The sibling classes (`LockIconContent`, `BadgeContent`, `ToggleContent` and others) have the same problem. I'm renaming the parameters to `composerObject` and `changedObject` so every class reads the same way.

This is a pure rename. I'm keeping the cast, the mask, the comparison and the skip logic exactly as they are. I'm also not changing the signature types, because `invoke(Object, Object)` still has to override the interface method. The matching renames in the other classes, plus their constructor parameters, come along in the same pass, and their cached locals are removed. A test only needs to pin down that skipping still happens when the value is 2 under a skipping composer, and that the icon is drawn otherwise.